In the restaurant list, a restaurant with no rating (null, empty, or the text "null") can show stars from a different restaurant when its row is recycled while scrolling. Rows without a rating should always show zero stars, so the list never displays ratings that don't belong to the row.

In onBindViewHolder, the rating bar is set only when getRating() is non-null, not the string "null", and not empty. Otherwise the code leaves mRestaurantRating untouched. RecyclerView reuses view holders, so a reused holder keeps whatever rating the previous restaurant set. An unrated restaurant then shows someone else's stars. The cuisines list just above already handles reuse correctly by setting GONE in its else branch. The rating bar needs the same treatment.

I'll add an else branch that sets the rating to 0f. Hiding the bar would also be possible, but zero stars keeps the row layout stable and matches the idea of no rating. The existing comment needs rewording: these values now show no stars instead of being skipped. Non-numeric text other than "null" still makes Float.valueOf throw NumberFormatException, and this change leaves that as is. A test should bind a rated item to a holder, then rebind the same holder with an unrated item, and check the rating bar reads 0.